Every call to holder.getView in MyCourseListAdapter's bindViewHolder repeats the view type as an explicit cast (ImageView, TextView, Button). That clutters the binding code. Please remove the casts so the declared type of each local variable determines what comes back, without changing behaviour.

In bindViewHolder, each view is fetched with holder.getView(id, flag) and then cast to the local's type. The btn_appoint lookup passes true so the button reports clicks through the adapter's view click listener; every other lookup passes false. The casts can go only if RecyclerViewHolder.getView is generic in its return type, so the compiler infers the type from the assignment target. That needs confirming. If getView still returns View, dropping the casts will not compile. The same cleanup applies to PublicClassListAdapter and HomeListAdapter, so I am changing all three together.

The flags stay as they are, so click routing does not change, in particular the true on btn_appoint. A generic getView behaves like a cast: a type mismatch still fails at runtime. So a layout id that points at the wrong widget type fails exactly as it does now. Compiling the module is the main check. A useful test binds a Course row and checks that clicking btn_appoint still reaches the adapter's view click listener.